The call job tests (call ended, in-call screen, ongoing call) each repeat the same before and after setup: activity contexts, a non-decoding media player for the dial tone, and clearing queued work. Each new call test then has to copy it. The setup and cleanup should live in one place so these tests stay consistent.

Right now each call job test has its own @Before that sets the robolectric.createActivityContexts system property and installs a ShadowMediaPlayer media info provider returning an empty MediaInfo. Each also has its own @After that clears that property and calls ChatStart.clearQueuedWork(). Only OngoingCallJobTest explains why the media player provider exists. These tests all start through the CallStart helper, whose doc already tells callers to set the activity-contexts property. That makes CallStart the natural owner of this setup and teardown, better than a base class, since the tests are plain classes using the Robolectric runner.

I'll put setUp and tearDown functions on CallStart, move the dial-tone comment there, and update the doc to point at them. Each test then delegates with one-line expression bodies and drops its ShadowMediaPlayer and DataSource imports. The behaviour must stay exactly the same: the property is set and cleared in the same way, and queued work is still cleared. The existing tests passing unchanged is the check.